The API tests run against the library_test database, but its schema is left over from earlier runs. When entities change, or stale rows remain, tests fail or behave inconsistently. Each test run should start from a freshly built schema so results are reproducible.

ApiTestBase boots the whole application on a random port and points it at library_test by setting the DB_NAME property. It then logs in for real to get a token. Nothing here controls how Hibernate treats the schema, so the test run probably inherits whatever ddl-auto the main configuration uses. That likely means update or none. Tables and data from earlier runs then stay around, and column changes may not be applied cleanly. I could write cleanup SQL or truncate tables in a @BeforeAll. But overriding spring.jpa.hibernate.ddl-auto=create only for the test context is simpler. It leaves production settings alone and rebuilds the schema once, when each context starts.

One catch is that login needs a user to exist after the drop. I still need to check that the seed data, an initializer or data.sql, runs after Hibernate creates the tables. Contexts cached across test classes share one schema. So a test should check that a fresh run can log in and hit the endpoints without leftover state.